The history screen builds its views in code using bare numbers for layout sizes (-1, -2) and parses hex strings for simple colors. This makes it hard to tell what the layout is meant to do. The code should state its layout and color intent through named Android constants, with no change to how the screen looks or behaves.

In MyMenuActivity, when a saved history exists under historyKey and arlist is not empty, a FrameLayout is created for the HistoryFragment with LinearLayout.LayoutParams(-1, -2). Otherwise, a placeholder TextView is given params (-2, -2), a background from Color.parseColor("#00000000") and text color from parseColor("#000000"). The numbers are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the hex strings equal Color.TRANSPARENT and Color.BLACK. Nothing is wrong at runtime. The issue is that readers have to decode magic numbers, and each call parses a string just to get a constant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the Color constants. These values are identical, so sizes, padding, text size and the fragment setup stay the same. It is tempting to move these views into XML, but that would change the structure, so I'll keep the scope to a literal-for-constant swap. Other files probably get the same cleanup and still need a look. No new behavior needs a test. A quick check that both branches still render the same, full-width history frame or wrapped black placeholder text, is enough.